Every custom dialog in the app repeats the same button-wiring code: set the label, call the listener with the dialog and a button code if one was given, then dismiss. These copies can drift apart. One shared behaviour is wanted so that all dialog buttons act the same and are easier to maintain.

In CustomDeleteDialog's builder, create() looks up delete_dialog_positive and casts it to Button. It sets positiveButtonText on it and attaches an anonymous View.OnClickListener. That listener calls positiveButtonClickListener with the dialog and DialogInterface.BUTTON_POSITIVE when the listener is not null, then always dismisses the dialog. The same block appears in CustomDialog, CustomPayOkDialog and CustomEnlargeDialog, and CustomRefundDialog and CustomRemoneyDialog have it twice, once for a negative button. I will move this block into a single package-private static helper on CustomDialog. It takes the dialog, view id, text, listener and the "which" code, so both positive and negative buttons can use it. I am not adding a common base class, because these dialogs only share this small piece.

The behaviour must stay the same: a null listener still dismisses the dialog, and the "which" value still reaches the callback. Button is no longer used here, so I drop that import. View is still needed for the cancel button, so that import stays. A test should tap the positive button and check two things: the listener receives BUTTON_POSITIVE, and the dialog is dismissed even when no listener was set.